The binding classes pass an unclear `f.b` value, imported from `i.j.f`, as the data-binding component whenever a caller uses the non-deprecated `inflate` or `bind` overloads. That name says nothing about what it is, and it ties the bindings to an odd package. These overloads should use the standard default data-binding component explicitly, across all binding classes, without changing what callers see.

In ActivityPhotosBinding, the overloads without a component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) forward to the deprecated overloads that take a component, and they pass `f.b` from `i.j.f`. Nothing in the name says what `f.b` is. The comments only call it "the component," so a reader has to go hunting to understand the default. The intent is plainly the default component, and `DataBindingUtil.getDefaultComponent()` says exactly that. I'll replace the `i.j.f` import with `androidx.databinding.DataBindingUtil` and call that getter in each of the three overloads. I won't keep a local alias, because a cached value could drift if the default component is set later. The deprecated overloads stay as they are.

The same pattern shows up in FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding. They all need the same edit, and any other remaining uses of `i.j.f` probably still need a look. The comments that still mention `f.b` are now stale and should be reworded. One thing to check is whether `f.b` really equals the default component; if it was something else, behaviour would change. A test should set a default component through `DataBindingUtil` and confirm that `inflate` and `bind` without a component pass it through.